The installer's start-install action launches its background job through g1_2.n, a helper whose name is unclear, that lives in an unrelated package and takes a numeric flag argument. The launch should state its coroutine context and start mode plainly, so the install flow is readable and no longer depends on that package.

When the install button is clicked, the handler hides cancelButton and calls g1_2.n with a scope built from f0_2.b, two nulls, a lambda that calls installerActivity.installGame(gameDir, gamePath, cont), and a trailing 3. It then attaches invokeOnCompletion, which forwards the error to onInstallError along with gameDir. The 3 is probably a bitmask for defaulted arguments, meaning both the context and the start mode fall back to their defaults. That is hard to read and easy to get wrong. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match those defaults. I prefer this over keeping some local wrapper, because a wrapper would keep the flag-decoding problem alive.

launch returns a Job, so the invokeOnCompletion chain stays unchanged. Several other call sites use the same helper. Where they pass 2, the second argument is a real context or handler, so only the start mode gets DEFAULT. Every g1_2 import needs to go, and any remaining users of it still need a look. A test should pin down that a click hides the cancel button, runs installGame with gameDir and gamePath, and sends completion or failure to onInstallError with the same gameDir.